The layout tracker only hands each caller the full list of matching views it finds after every layout. Every caller then has to remember what it saw last time and work out which ad views appeared, which are still there, and which went away. The tracker should report ad-view events itself, through the same JSON data handler used elsewhere. A view found for the first time is reported as shown, one found again as changed, and one that is no longer found as hidden. The activity goes along with each event.

Right now LayoutTracker takes a Callback whose single method, onViewsFound, gets the raw list after each layout. That happens in access$37400, which the worker path uses, probably on the main thread when the options ask for it. The tracker keeps no memory between layouts, so the diffing is left to every consumer. I want the tracker to own that state. It will take a JsonDataHandler<Object, Object> in place of the Callback and drop the Callback interface.

In access$37400 I keep a `reported` list of what went out last time. I walk it first and fire onHidden for any view missing from `found`. Then I walk `found` and fire onChanged for views already reported and onShown for new ones. Each call gets a fresh JSONObject and the activity read from the weak reference, which may be null if the activity is gone. Hidden events go first so that a consumer sees removals before additions. Afterwards `reported` is set to `found`. I could copy the list instead, but that only matters if the worker reuses or mutates the list it passes in. I need to check that. The `views` field might be that list.

Membership uses List.contains, which relies on View equality, so it is identity. It is quadratic, but these lists are small. Any code that built a LayoutTracker with a Callback has to move to the handler. Tests should check that the first layout gives only shown events, that a repeated view gives changed, that a view that drops out gives hidden exactly once, and that an empty layout hides everything.